The single-instance guard for the client is unreliable. The ServerSocket on the local run port is created but never kept, so after garbage collection the port can free up and a second client can start. The guard should keep the port bound for as long as the process runs.

Right now, when localRunPort is not 0, JwClient calls new ServerSocket(localRunPort) and throws the result away. A BindException is handled with a message asking whether a client is already running. That check works at startup. But because nothing holds the socket, it can be collected and probably finalized, which closes it and releases the port while this client is still running. A second client launched later would then bind without trouble. The comment says the intent is to keep the port bound, and the code does not do that.

The smallest fix is to store the socket in a static field, which lives as long as the class and so as long as the process. A local variable would not help, because it goes out of scope. An instance field would tie the socket's life to one JwClient object rather than to the process. I never close the socket, so the OS frees the port when the process exits. A test should start one client, force GC, and then check that a second bind on localRunPort still fails.